The room chat tests only cover ordinary lines typed in a room. Nothing checks the "laba" (loudspeaker) broadcast, where a user pays with one of their labas and the line is sent to every open room, not just their own. We want a test that shows two things. A user in one room sends a laba and it is heard by someone sitting in a different room. The sender's laba count shown in the room goes down by one. Without this, a broken broadcast or a count that never moves would go unnoticed.

Right now the room chat test signs in two clients to the same room and checks that a typed line crosses between them and shows with the sender's nick. The laba path is different. The room screen shows a count in `tv_laba_count`. Tapping `laba_btn` opens a separate input activity with `editTextMessage` and `buttonSendMessage`. The message then goes out to other chat rooms as a message whose remote extension carries an action of "8-1" and the text under "msg". I want a test that drives exactly that path from the UI, the way a user does.

The listener sits in a different room on purpose. I log in 13800000003 into chat room 200003 and observe chat room messages there, collecting the "msg" of any with action "8-1". Then a new client logs in 13800000002 and enters 200001 through the real screen. Hearing the line in 200003 proves it reached another room, not just the sender's own. The count should show "3" first, and I wait for that before sending. The test backend's seed data probably gives this user three labas, which still needs a look. After the send I wait for "2", so the check is one laba spent per broadcast and not just a label that changes. Finally I assert the first heard message contains "Party". I don't compare it exactly because the payload may wrap the text.

The test starts with `NimCloud.reset()` because earlier tests in the class leave clients behind. `enterRoom` needs to clear the stored current room id first, so a room left from a prior test does not get in the way of entering. That belongs in the room test support. The class comment also needs to mention labas.